The display-mode preference (system, light, dark) is typed as `AccuracyMode`, a name that says nothing about themes and suggests it is about tracking accuracy. Callers, tests and the theme scaffold all carry this misleading type. The preference should be expressed as a proper theme-mode type in the steps data package. Stored values and behaviour must stay exactly as they are.

Today `themeModeFlow` on `AppContextHolder` is a `Flow<AccuracyMode>`. It reads the stored name under `PreferenceKeys.themeModeKey` and falls back to `SYSTEM`. `ThemeModeWriter` takes an `AccuracyMode` too, and `AppScaffold` switches on `DARK` and `LIGHT`. The type only carries theme semantics, so I am moving the theme constants onto a `ThemeMode` enum in `com.welbeno.steps.data`. Leaving a typealias would keep the misleading name alive in signatures. The writer stores the enum constant's name, so the constant names SYSTEM, LIGHT and DARK must stay identical. Otherwise `valueOf` stops matching values stored earlier. I only change the type and keep the names.

Every consumer has to move with it: `ConfigApplier`/`configApplier` (whose `accuracyModeSeeder` parameter and comment get renamed too), `MainUiState` construction in the tests, `TodayBundleLambda` arguments, and the settings, stats and view-model tests. Whether `AccuracyMode` itself is still used for anything else needs a look before deleting it. In this data-jobs test I switch the default and writer assertions to `ThemeMode`. The test should pin down that a cleared store yields `ThemeMode.SYSTEM` and that writing `DARK` reads back as `ThemeMode.DARK`.